SecretKeys holds its preference store through a type called g_2 from app.suspendactions, whose meaning is unclear. Callers who want to hand it a real preferences store cannot see what it needs. It should take and expose the standard androidx DataStore so its dependency is plain and code that uses it can supply one directly.

Right now SecretKeys imports g_2, keeps it in the public store field, and takes it as the constructor argument. It already uses androidx preferences Key for PAY_SECRET and PLOY_ID, and its constructor null-checks the store with getClass() before wrapping getData() once into dataFlow. So the object really behaves as a preferences DataStore. Only the declared type hides that. I'll switch the import, the field and the parameter to androidx.datastore.core.DataStore. The null check and the single getData() wrap stay as they are.

I'm using the raw DataStore instead of a parameterized DataStore of Preferences to match how the surrounding code is typed. That is a choice I may tighten later. Every caller that builds SecretKeys or reads store still needs a look, because they probably pass or expect g_2 and have to move to DataStore too. A test should build SecretKeys from a DataStore and check that a null argument still fails at construction.